The user store's shared accessor is called `getKey()`, but it returns no key. It hands back the single `LocalUserStore` that the screens, API response handlers and tests read and write. The name misleads anyone reading `LocalUserStore.getKey().getUser()`. I want that accessor to have the usual singleton-style name, with every caller updated to it, so the code reads as what it does.

Every place that touches the stored user or its related state goes through `LocalUserStore.getKey()`. That includes `getUser`/`setUser`, `setPenalty`, `setUnreadNotiCount`, `setLastHeartCount`, `getFilterStrength`/`setFilterStrength` and `isProfileIncomplete`. In this fragment it happens in four places: the avatar upload callback, the form fill after loading, `onResume`, and `onSubmitClick`. The call returns the shared store, so "key" is simply the wrong word. I plan to rename the accessor on `LocalUserStore` to `getInstance()`, which probably means touching that class too, and switch every caller to it. The calls made on the returned store stay exactly as they are. The store is still written in the upload callback and read back immediately afterwards.

I could keep `getKey()` as a deprecated alias. I'd rather not, because two names for one accessor would let the old spelling keep spreading, and removing it makes the compiler find every straggler. The callers are spread across activities, dialog fragments, API classes such as `LoginApi`, `ProfileApi` and `UserProfile`, and tests like `UpdateProfileTest`. I will search the whole project rather than rely on the files I already know about. Beyond compiling, the existing `UpdateProfileTest` should still pass after submitting the form. It checks the stored nickname, birth year, gender and `isProfileIncomplete()` through the renamed accessor, which shows the same stored data is reached.